On first launch, when sign-in finishes and the server asks for a mobile number, the number entry dialog appears while the loading spinner is still showing. The spinner should be gone by then, so the user sees and uses only the number prompt.

Today the sign-in response handler in LoginFragment shows a NumberInputDialog when the first errorResult entry has errorcode 1. It never dismisses the progress dialog opened for the request, so that dialog keeps spinning behind or over the prompt. I plan to call dismiss on Constant.progressDialog just before the NumberInputDialog is built and shown. I could close the spinner later, when the number is submitted or the dialog closes, but nothing is loading while the user types. Closing it as the prompt opens is simpler and is the point where the wait really ends.

In FirstLaunchTest, once numberDialog() returns, I check ShadowDialog.getShownDialogs() for any LoadingDialog that still reports isShowing(). The shown-dialogs list keeps dialogs that were already dismissed, so filtering on isShowing() matters. The progress dialog is probably a LoadingDialog, but I should confirm that, or the check proves nothing. The rest of the number validation flow in the test stays as it is.